SubnetRange has accumulated small readability problems: temporaries that are used once, a pointless ByteBuffer wrap around an array that is unwrapped straight away, and a loop bound held in a variable named `i` that sits next to a loop counter named `j`. The code should read more plainly so it is easier to review and maintain. Behaviour must stay exactly the same.

SubnetRange works out a local address's prefix length from its NetworkInterface, builds a mask, and computes the network and broadcast values as BigIntegers. It then produces each address by adding an offset and forcing the byte array back to byteLength with toFixedLength. None of that logic needs to change. The clutter is local. In the address loop, a newAddress temporary exists only to be stored into addresses[i]. In getPrefixLength, the interface address list is put into ifas and iterated once. In the mask computation, the raw address bytes are wrapped in a ByteBuffer and then read back through array(), which returns the same array, so passing getAddress() straight to new BigInteger(1, …) gives an identical value. In toFixedLength, the copied size is stored in a variable called `i`, which reads like a loop index. A more descriptive name such as `copied` makes it clear that the loop pads `length - copied` leading zeros.

I keep these as inline simplifications rather than reworking toFixedLength, for example with System.arraycopy, because the goal is readability with no change in behaviour. Capturing the size before the loop still matters, because result grows inside it. The ByteBuffer import may now be unused and needs checking. The List import needs the same check, depending on toFixedLength's use of `result`. Existing tests on the produced address ranges, for both IPv4 and IPv6 widths, should pass unchanged. That includes cases where toByteArray adds a sign byte or drops leading zeros.